In the SocialAction release-confirmation click handler, the local variable holding the social account type ID is misspelled "tWwitterID". The stray capital and doubled letter make the code harder to read and search. It should have a clear, conventional name, with behaviour left exactly as it is.

The dialog's onClick handler gets an ID from UMSocialActionBean.getType(type) and stores it in a local named tWwitterID. It passes that ID to vsapi.twittersRelease. Only when that call returns 0 does it call doRelease and then set isbinded at that index to false. The name looks like a typo, and it sits badly beside the correctly spelled twittersRelease, which makes grepping for the variable awkward. I'm renaming it to twitterID in camel case, to match the surrounding style. I'm not picking a broader name like accountID, because the service method and the comments already use the twitter wording.

The variable is local to this anonymous listener, so only its declaration and its three uses here change. Nothing outside the method is affected. I keep the order of statements as it is, because the comment says isbinded must be cleared after doRelease, which sets the flag to true. No new test is needed beyond checking that the release path behaves the same as before: a return of 0 releases and unflags the account, and any other value leaves it shown as bound.